The text-color extension in com.norsano.fnb_admin.utils is named setTextColorz. The name is odd and does not say that it takes a color resource ID. Its call sites are spread across the app, including the tax-enable binding helper, the bottom tab and the report filter dialogs. The helper should carry a clear name that states it expects a resource, so callers don't mistake it for a raw color int setter.

In this binding file, setTaxEnable disables the TextView and greys it with R.color.clr_text_dis when taxRaw is null or its companyName is empty. Otherwise it enables the view and sets R.color.ebony_clay_dark. Both branches call setTextColorz with an R.color ID. The helper's name hides the fact that it takes a resource. The "z" suffix is unclear, and setBackgroundColorz in the same import list has the same naming pattern.

I'm renaming the helper to setTextColorRes, the usual Android convention for resource-based setters. A shim that keeps the old name would leave two names for one thing. It's a pure rename: behavior and color values stay the same. Every importer has to switch in step, including CustomBottomTab and the DialogFilter* popups, or the build breaks. I still need to search for any remaining setTextColorz imports. The compiler is the main check. A test could assert the text color for null taxRaw, empty companyName and a valid company.